The coroutine job base class in this codebase goes by the unclear name `ut1`, and its members are opaque: `G` sets the parent job and `C` reads the state. Code such as QrCodeLoader's blocking wait is hard to read and review. The type and these members should carry descriptive names wherever they are used, with no change in behaviour.

In QrCodeLoader, the blocking path builds a `z80(true)` completion typed as `ut1` and calls `G(null)` so it has no parent job. It then launches the body undispatched on the scope's dispatcher and loops while `C()` is still an `Incomplete`. After the loop it reads `C()` again and throws the cause when the state is `CompletedExceptionally`. None of that logic needs to change. What needs to change is the vocabulary: `ut1` is the job-support type, `G` initialises the parent job and `C` returns the current state. I am renaming them to `JobSupport`, `initParentJob` and `getState` rather than adding comments, because comments would have to be repeated at every call site.

The rename reaches further than this file. PointerInputNode's `inputJob`, RequestTracker's `handle.job` and the cast and comment in `CoroutineBody.stepAwaitTask` all name `ut1` and have to follow. Other members such as `d()` and `j(null)` in RequestTracker keep their names for now. Probably other callers of `G` and `C` exist, and I still need to search for them. Behaviour is unchanged, so existing tests around the QR loader's blocking wait and exception propagation should pass as they are. It is worth confirming that a failing body still surfaces its cause to the caller.